The doctor app's chat login service still signs in through the old IM client, but consultation chat now runs over HTTP through the consultation server using the app's token. The consultation IM login manager can only report a login state. It cannot log a user in or out. It needs to accept the same login request the service already makes, with the account and the broadcast actions for received messages. It also needs a logout. Without this, the service cannot move off the old client.

Today the login manager is a singleton with one method, getLoginState. It returns 1 when UserMgr has a current user with a positive userId and 0 otherwise. The chat login service calls ImClient's login and getLoginState, so I want the manager to take over login with the same argument list. That way the service only swaps the class it calls. Over HTTP, logging in does not mean handshaking with a server. It means remembering which account is signed in, in SdkSession.loginId, and which actions received messages are announced under: news, circle and group. I keep those three in fields, probably for the receiving side to use later. The VoIP id, token and sub-account arguments are accepted to match the existing call, but I don't use them here.

There are some edge cases. I only record loginId when userId is above zero. The listener is told getLoginState(), which follows UserMgr, not the userId passed in. A null listener must be tolerated. Logout resets loginId to 0 and reports 0. The service still checks for states 2 and 3, which this manager never returns. That logic needs a look. Tests should pin that login with a positive id sets loginId, that the listener gets 1 or 0 depending on the current user, that logout clears loginId and reports 0, and that a null listener does not fail.